In the login screen, the parameter of the method that asks for a login SMS code is named `smsCode`. The value it holds is really the 4-character image verification code the user typed, so the name misleads readers. Rename it so it describes that value, with no change in behaviour.

`requestSmsCode` takes one string, checks that it matches `^\w{4}$`, shows the "请输入4位验证码" toast if it does not, and otherwise builds the sendSmsCodeForLogin URL. That string goes in as `vcode`, next to `clientid` and `mobile_num`. So the argument is the image verification code the user enters to unlock SMS sending, not the SMS code that comes back. Calling it `smsCode` inside a method that requests an SMS code suggests the method sends back a code it already has, which is confusing. I will rename the parameter to `captcha` and update its two uses: the pattern match and the `vcode` append.

I am keeping the method name, the regex, the toast text and the URL layout exactly as they are. The change is a rename only, and callers pass the argument by position, so nothing outside the method changes. A test should confirm that a 4-character input still produces the same `vcode` query value, and that other lengths still show the toast and return.